The exam flow tests leave several user-facing paths unchecked. Nobody verifies that opening a past attempt from test history and pressing retake starts the same exam type again. Nobody checks that retaking from a finished exam's result detail closes the result and restarts the exam clock. Reviewing a wrong answer behind the paywall limit and bookmarking it is untested, as is the credit dialog on results opened from a course and the question set the past-test mode asks. These paths cover money, progress and navigation, so a silent regression in any of them is costly. They need regression coverage.

The test class already drives the test tab end to end. It starts an exam from the main screen, answers questions, reads the history list and checks the stress test's timer and its forced result after twenty minutes of idle looper time. The result screen is only tested for scoring, in `resultScoreRoundsDownAndPassesAtEightyPercent`. That test uses a local `result` helper with a nested `q` that builds each question's id from the chosen index. Retake, the review grid, bookmarking, the course credit dialog and the past-test question pool are not exercised anywhere in this class.

I want to extend the existing flows where the state is already set up rather than build new fixtures. In the history scenario, right after asserting the simulator row's texts, I click the row's `R.id.button`. I check that the detail shows "Incorrect (${total - 2})" on the third tab, then press `btnRetake` and assert that the next started activity carries `id_type_exam` equal to `ExamType2.SIMULATOR.id`. In the stress-test scenario, I capture the intent the exam started for result before calling `resultOf`, because that call probably consumes or replaces what the shadow reports. I then open the detail with `btnView` and press retake. The result should be finishing with `RESULT_OK`. Feeding that result back to the exam with `receiveResult` and idling one second should show "Time 29:59", which pins that the clock was restarted rather than left expired.

For the standalone result tests I hoist `result` to class level and give it a `fromCourse` flag that sets `open_from_course`. The old `q` keyed ids on the chosen answer, so two questions with the same choice would share an id. The bookmark test needs a stable, unique id ("q1" for the second question), so ids become index-based. The scoring test keeps its meaning because it only reads percentages, tab labels and the retake button's visibility.

The review test sets `CONDITION_SHOW_PAYWALL` with the limit-question condition, builds a result with one right and one wrong answer, opens the grid and taps the wrong item. First it asserts that `PaywallActivity` is launched and no `TestExamResultChildFragment` appears. Once the paywall state reports ready, the same tap opens the review titled "Question 2". Pressing the bookmark icon writes asynchronously through the view model's local repository, so I wait with `idle { ... }` until `getQuestions().first()` contains "q1" bookmarked, then assert it. That needs the `kotlinx.coroutines.flow.first` import.

The credit test covers both sides of the counter in `TOTAL_SHOW_CUSTOM_RATING_DIALOG`. At "100", pressing home on a course result shows `CreditDialogFragment` and `app.credits` is 1. A second home press starts `MainActivity` with `refresh_course` true. At "0", the view button goes straight to `TestExamResultDetailFragment` with no dialog. I still need to confirm that `AppPrefs`, `PrefKey`, `PaywallFlags`, `MainActivity` and the `dialog` package are reachable from this file's imports, and that `app.credits` starts from zero between tests.

Finally, `PAST_TEST` for the test state should ask exactly the six seeded past questions across signs, rules and safety. I compare them as a set because their order is probably shuffled. Comparing sets also keeps the assertion strict about which questions appear without depending on that order.